The search box at the top of the messages tab's conversation list does nothing when tapped. Recruiters can't find a past chat by a word from its messages. Tapping the box should open the chat search screen, where they can look up conversations by keyword.

In TIMConversationList2Fragment.initView, the fragment sets up a ConversationPresenter and its listener. Nothing attaches a click handler to the view with id ll_tim_conversation_search, so the search row in the layout is inert. The search screen itself, TIMSearchActivity, takes a context through a static show method. I'll wire the row to it rather than build an inline filter over the loaded conversation list. Searching message text needs the dedicated screen, and a local filter on conversation titles would miss hits inside messages.

The handler goes right after super.initView() and before the presenter setup. It calls TIMSearchActivity.show(getActivity()), using the fragment's $ lookup like the rest of the class. I also need the matching import. A test should open MainActivity on the messages tab, click ll_tim_conversation_search, and check that TIMSearchActivity starts. From there, searching should list only the chats whose texts hold the keyword.